The Huawei splash ad adapter still takes the old `ads.sdk.open.api.model.AdRequest` in its constructor. Callers and the base adapter class are moving to a single shared ad slot config type. The adapter should accept that same type so it keeps compiling and stays interchangeable with the other adapters.

Right now `SplashAdAdapter` is built with an `AdRequest` from `ads.sdk.open.api.model`. It passes that object straight on to `super(adRequest, adParams, activity, false)` and to `AdReportBuilder.create(adRequest, 1, getAdSlot())`. The other adapters, such as the vivo `SplashAd` and `FeedAd`, and the `SplashManager` that builds requests, are all moving to `AdSlotConfig2` from `sdk.core.module.net.bean`. If this adapter keeps the old type, its calls to the base constructor and the report builder probably stop matching their new signatures. A factory that now hands out `AdSlotConfig2` also could not create it.

The fix is narrow. I drop the old import, import `AdSlotConfig2`, and change the constructor's parameter type. I keep the parameter name `adRequest` so the body stays the same. I am not adding an overload that takes the old type, because nothing should build the old request any more. I still need to check whether anything else in this class touches `AdRequest`-specific methods, and that whatever factory creates this adapter passes the new type. The build compiling is the main check. A simple test would construct the adapter with an `AdSlotConfig2` and confirm the report builder is created with type 1.